The animation package declares its own AnimationVector, Easing, AnimationSpec and similar types, and these shadow the Compose animation core types. VelocityTracker and its neighbouring classes should use the real androidx.compose.animation.core types so they interoperate with Compose specs and converters.

Right now VelocityTracker declares valueVector, velocityVector and targetVector, and velocityAt's parameters and return value, as a bare AnimationVector. Inside package animation that name probably resolves to a local type rather than the Compose one. The neighbouring classes in the package, such as DelayedSpec, VectorizedKeyframeSpec and InfiniteRepeatableSpec, already use Compose types like TwoWayConverter, and DelayedSpec calls VectorizedTweenSpec. Vectors that come out of those Compose pieces can't be passed to a tracker typed against the look-alike. I could add an import, since in Kotlin an explicit import takes precedence over a same-named type in the same package, but I'm writing the fully qualified androidx.compose.animation.core.AnimationVector. That keeps things unambiguous for as long as the local declarations still exist.

velocityAt's logic does not change. It still lazily creates velocityVector through initialValue.newInstance() and reuses it, so each call overwrites the previous result. Compose's AnimationVector also has newInstance, so that call should still compile, but the rest of the body needs a look for any member the local type had and Compose's lacks. Callers that build vectors of the local type have to move over as well. A test should feed Compose vectors such as AnimationVector1D through velocityAt and check that the same instance comes back on repeated calls.